The multiple-content highlight item's binding no longer matches its view model or its layout. The view model now exposes its state under new property names that describe the content (files only, media only, mixed content, caption present, file name and extension, attached-files label). The layout's title and image views have also been renamed. The binding still asks for the old accessors and writes to the old view fields, so it no longer lines up with the classes it depends on. The item should again show its caption, cover image, footer, overlay and icon from the right view-model state.

Today the binding reads each observable from the `ItemHighlightViewModel` through accessors such as `getDescriptionVisible`, `getFooterSubText`, `getImageUrl`, `getTitleSingleLine`, `getImageViewVisible`, `getDescription`, `getOverlayVisible`, `getFooterVisible`, `getDetailVisible`, `getFooterText` and `isIconEnabled`. It writes the title's max lines and text to `this.title` and the image visibility to `this.imageView`. It keeps the bound item in `mItem`. Each observable has its own registration slot and dirty bit. For example, slot 1 and mask `0x3002` go with the footer sub-text, and slot 11 and `0x3800` go with the footer text. `setItem` raises `0x1000` so that every group is re-read.

The cause is that the view model and the layout have moved to names that describe the content rather than the widget. The binding has to follow them. For the view model I map each slot to its new accessor: footer text and sub-text become `getMultipleFileName` and `getMultipleFileExtension`, and the image URL becomes `getMultipleContentUrl`. Image visibility becomes `getIsMediaOnly`, overlay becomes `getHasMediaResource`, footer visibility becomes `getIsFilesOnly`, detail becomes `getHasCaption`, the description text becomes `getAttachedFilesLabel`, and the icon flag becomes `getHasFiles`. On the view side, `title` becomes `caption` and `imageView` becomes `coverImage`, both where the tags are cleared and where the views are updated. The field that holds the item becomes `item`.

I keep the slot numbers, dirty masks and adapter calls exactly as they are and change only the names. The alternative would be to regroup the flags around the new meanings, for example to merge the two slots that now read the same property. That would touch every mask and every `onFieldChange` branch, which risks wrong bits for no gain. The local variable in `executeBindings` is already called `item`, so once the field has the same name the read has to be written as `this.item`. Otherwise the local would be read instead of the field.

One edge case needs thought. Slot 0 (description visibility) and slot 3 (title single-line) now both read `getIsMixedContent`. Two slots registering the same observable should be fine. Each slot keeps its own listener, so one change dirties both `0x1` and `0x8`, and the description visibility and the title max lines update together. That seems to be the intent: mixed content shows the description and sets the title line count. The icon path behaves as before. `getHasFiles` is read only under `0x20000` and has no registration of its own. A change to it therefore shows only when `item` or multipleContent next dirties `0x3200`. The comment still names `isIconEnabled`, so I should update it. Null handling is unchanged: a null item or a null observable passes null to `updateRegistration` and leaves the defaults in place.

Other code has to agree. The base binding class probably declares `caption`, `coverImage` and `item` and needs a look. The layout IDs and variable name must match, and the view model must really provide each of these getters with the same observable types (`ObservableBoolean` or `ObservableField<String>`). The sibling photo and multiple bindings are being renamed in the same way. Any caller of `setItem` on this class should still work, because its name stays the same here.

A test should bind a view model in the mixed, media-only and files-only states. It should check the caption's text and max lines, the cover image's visibility, the footer's name and extension, the overlay and `mboundView17`. Then it should toggle `getIsMixedContent` after binding and check that the description visibility and the caption's max lines both change. It should also confirm that swapping the item moves the listeners off the old observables.